The message detail screen is hard to read because of meaningless names. The public static field that picks between a user message and a system message is called mode3. In the content setup, the note passes through two throwaway locals, i and s, before it is wrapped. Anyone setting up the screen from elsewhere cannot tell what mode3 controls without reading the class. The names should say what the values mean, and the screen should behave exactly as it does now.

MessageDetailScreen reads two statics that callers set before constructing it: message and mode3. When mode3 is 0, the screen shows the time and sender lines and adds the reply and delete links, and onAction handles selections on contentForm. Any other value shows "发送者:系统". So the field really says what kind of message this is, and I am renaming it to messageKind. I am also updating the class comment so it tells callers to set message and messageKind. The content code copies message.note into content, then into s through a pointless assignment, and holds the wrap width in i. I am dropping s, passing content straight to Geometry.splitText, and calling the width wrapWidth. The (hitWidth * 10) / 11 expression stays as it is, so wrapping does not change.

I am keeping messageKind an int compared against 0 rather than turning it into a boolean or named constants. Only the 0 case is special today, but other values may be assigned elsewhere, and changing the type would touch every caller for no gain in this pass. This is a pure rename with the same checks in the constructor and in onAction.

Since the field is public static, every place that assigns MessageDetailScreen.mode3 must move to messageKind, or the build breaks. I still need to find those callers, probably the screens that list user and system messages. The same naming cleanup is going on in RankPage, InfoPage (mode2 becomes targetOpenId) and HomePage, so I will keep the style consistent. A test should check that messageKind 0 still gives the time, sender, reply and delete items and routes selection index 0 to the compose screen. It should also check that a non-zero value shows only the system sender line.